Opening the Top tracks playlist today pushes its detail page into whatever activity the user is in. It shares the library's fragment stack there, so it behaves like any other playlist. The Top tracks should instead open on a screen of their own, with their own top-rated list. Doing this from the library must not loop or stack duplicate pages, and ordinary playlists should keep opening inline as they do now.

Right now the static show helper in ArtistDialog always builds a PlaylistDetailFragment for the given playlist. It fills in the args bundle with playlist_id and the rest, then attaches the page to the caller's activity, optionally with back-stack and animation. Nothing treats the Top tracks specially. They probably end up inside LibraryActivity, which is why ArtworkUtils talks about LibraryActivity "also" showing them. The new TopRateActivity needs to own that page. The simplest place to route it is this single entry point: when playlist.id equals SongRepository.TOP_TRACKS_ID and the activity is not already a TopRateActivity, start TopRateActivity and return previous untouched, so callers keep their current page reference.

The instanceof guard matters. TopRateActivity will likely call this same show helper to host the page, and without the guard it would relaunch itself forever. Other things have to change alongside this. ArtworkUtils.pickArtwork must record the checked item for TopRateActivity too. PlaylistDetailFragment has to pick the top-rate adapter for the 1000L id, which should be checked against TOP_TRACKS_ID. Tests should pin three things: showing Top tracks from the library starts the activity and leaves the fragment stack untouched, showing them from TopRateActivity attaches the page, and other playlists behave exactly as before.